In the month/date view, tapping a day highlights it, but tapping another day leaves the earlier one highlighted. Over time several days look selected at once, which is confusing. Selection should be single: tapping a new day should clear the previous highlight and bring that day back to its normal look. A holiday's lunar label goes back to the holiday colour, and an ordinary day's text goes back to the default colour. Separately, when no selected-text colour attribute is given, selected text should keep its built-in selected colour rather than falling back to black.

Right now the click handler calls setDayColor(view, COLOR_SET) on the tapped day when bean.getType() == 1. Nothing remembers which view was selected before, so earlier highlights are never cleared. setDayColor does have a type 0 branch, but it is wrong as a reset. It clears the background, then gives the solar text mSelectTextColor and the lunar text mDefualtHolidayColor for every day. Reusing it to "unselect" would paint normal days in selection and holiday colours.

I'll keep a single mSelectedView field. On a type-1 click, if a different view was selected before, I reset it with type 0, then store and highlight the new one. Tapping the same day again skips the reset and simply re-applies COLOR_SET. I also need type 0 to mean the true default look. Solar goes to mDefaultColor, and lunar goes to mDefualtHolidayColor only when its tag is "holiday", otherwise mDefaultColor. Using the tag keeps me from having to keep the bean around. I still need to check that wherever the lunar TextViews are filled in, the tag is set to "holiday" for holidays. If it isn't, holidays will lose their colour after being deselected.

Also, mSelectTextColor was read with mDefaultColor as its fallback, so a missing attribute turned it black. Falling back to the field's own initial value fixes that. A test should select day A, then day B, and check that A's background is cleared and its text colours match an unselected day, with a holiday's lunar label in the holiday colour. It should also check that re-tapping B keeps it highlighted.